Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id. One taps the positive button of the latest AlertDialog and idles the main looper. One writes a tiny JPEG and returns it as a gallery-pick Intent. The copies are identical and can drift apart. I want one shared version that every test uses, so fixes land in one place and the test files stay short.

Right now InviteTest has its own private static `text(Activity, int)` and `confirm()`. The first casts `findViewById` to TextView and returns its text as a String. The second clicks `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestDialog()` and then idles the main looper. ActivityDetailTest carries the same pair. MainMapTest, CircleTest and TeamTest each copy `text`, and TeamTest and ProfileTest each copy the gallery `picked` helper. The login package's `Screens` class is already the shared test utility that every one of these files statically imports `waitFor` from. It is the natural home for all of them, and a new base test class isn't needed, since these classes don't share a superclass anyway.

I'll make `text`, `confirm` and `picked` public static on `Screens`, keeping the bodies unchanged so behaviour doesn't shift. Each test then static-imports what it needs. In InviteTest that means dropping the now-unused imports of AlertDialog, DialogInterface, Looper, TextView and ShadowAlertDialog. `shadowOf` stays because other code in the class probably still uses it. Screens gains imports for Activity, AlertDialog, DialogInterface, Intent, Bitmap, Uri, TextView, File, FileOutputStream and ShadowAlertDialog. I should check that no other test still declares a private `text` or `confirm` that would clash with the static import. Nothing new needs pinning down; the existing tests passing unchanged is the check.